The view model behind the price edit layout now exposes its price label and discount visibility as read-only LiveData instead of the mutable mediator type. The generated price edit binding must compile and keep working against that public shape. The shared price hint must still reach the currency text field inside all three price inputs (old price, discount and quantity).

Right now the binding reads viewModel.priceLabel and viewModel.discountVisible into locals typed as MediatorLiveData. It registers them with updateLiveDataRegistration under ids 1 and 2, then reads their values. Once the view model narrows those fields to LiveData, the assignments no longer compile. The binding only observes and reads, and both of those work on plain LiveData. So I widen the local types rather than keep the mediator type in the view model's public API. The sibling percent and shimmer bindings need the same widening. For the hint, the flags & 49 branch pushes priceHint through TextBindingAdapter.setPriceHint for oldPriceInput, discountInput and quantityInput. I set it straight on each input's getBinding().currencyInput instead, because TextBindingAdapter is probably being reshaped alongside this.

One case still needs a look. priceHint can be null, and setHint(null) clears the hint. The adapter may have treated null differently, so I should check what it did before relying on this. A test should confirm that one hint value lands on all three inner currency inputs. It should also confirm that changes to priceLabel and discountVisible still trigger a rebind, showing the LiveData registrations survive the type change.